Several public method names are misspelled: `getinstance` on `LocalDeviceManager`, `onHomeEvalutae` on the ambiance fragment listener, and `showConditionGroupEvalutionProgress` on the home fragment. They should be spelled correctly (`getInstance`, `onHomeEvaluate`, `showConditionGroupEvaluationProgress`) so the API reads properly and is easier to find and use.

In HomeFragment, the loop over devices checks sensors through `LocalDeviceManager.getinstance().isValidSensorToAdd` and skips any it rejects. The `onHomeEvalutae` override shows the condition progress frame through `showConditionGroupEvalutionProgress(true)` only when the flag is true. The typos start at the declarations: the singleton accessor in LocalDeviceManager, the `AmbianceFragmentListener` interface method, and the base method in ConnexoonHomeFragment. Every caller and implementer copies them, so fixing the name in one place alone would break compilation or leave an `@Override` with nothing to override.

This is a pure rename with no change in behaviour. I could keep the old names as deprecated forwarders, but that would leave the misspellings in the API. A full rename is cleaner. It means updating the declarations, the overrides and the call sites together, including `showConditionFrame` in the base class and the Kotlin `HouseTest`. Any other implementers of the listener or callers of `getinstance` still need a search. The existing test already checks that the progress frame becomes visible and then gone, which is enough to pin down the unchanged behaviour under the new name.